The injected-member classes for our activities and fragments give providers misleading names. In the ResultActivity injector, the AdsHelper provider is called repositoryProvider, the ChartboostAds provider analyticsProvider, and the Bus provider settingsProvider. The activity's AdsHelper field is called navigator. Anyone reading the wiring guesses wrong about what is injected where. Each provider and field should be named after the type it supplies, the same way across the injectors, with injection behaviour unchanged.

Right now ResultActivityInjector holds three providers under unrelated names. repositoryProvider supplies AdsHelper, analyticsProvider supplies ChartboostAds, and settingsProvider supplies Bus. In injectMembers it does four things in this order. It passes repositoryProvider to BaseActivityMembersInjector.injectAdManager and analyticsProvider to injectLifecycle. It sets rxBus from settingsProvider. It sets navigator from repositoryProvider. The comment saying repositoryProvider "also feeds navigator" is accurate, but the names hide that navigator is really an AdsHelper. The cause is naming alone. The other injectors have the same problem with names like busProvider, trackerProvider, sessionProvider and presenterProvider, so I am fixing all of them together rather than this one class alone.

I will name each provider after its type: adsHelperProvider, chartboostAdsProvider and busProvider. The activity field becomes adsHelper, and rxBus stays as it is. I am keeping the constructor parameter order and the injection order exactly as they are. Because Java passes constructor arguments by position, the renames do not affect callers. Renaming navigator does affect ResultActivity itself, and probably any code that reads that field, so those uses need a look and an update. The AdsHelper provider is still called twice, once for the base ad manager and once for adsHelper. Whether both calls return the same object depends on the provider's scope, and the rename does not change that.

A test should build the injector with distinct stub providers and check a few things. The base helpers should receive the AdsHelper and ChartboostAds providers. rxBus should come from the Bus provider. adsHelper should come from the AdsHelper provider. Injecting into null should still throw the NullPointerException.